The image editor mishandles failures. If an encrypted image can't be decoded when the editor opens, it silently carries on with the still-encrypted file instead of telling the user. When replacing the original with the cropped result, the original can be deleted before the replacement is in place, and a failed replace isn't reported. A save can be marked successful even when it threw, and an exception without a message can itself crash the error logging. Output and input files are also left open after writing or reading. Failures should be reported, originals kept unless replaced, and successes recorded only when they happen.

When the editor opens a file that needs decoding, it reads the whole file through one stream and the prefix resource through another, strips the prefix with `Arrays.copyOfRange`, and writes a working copy. Neither input stream is closed. If anything throws, for example a file shorter than the prefix, the catch only logs, and the comment says `imageUri` keeps pointing at the encrypted original. The user then edits unreadable data with no sign that anything failed. I want the catch to show a short toast, call `finish()` and return, so nothing after it runs on a bad URI. That needs a new string resource for the message. I also close `fis` and `is` once they have been read.

The crop save paths compress `croppedBitmap` into `FileOutputStream`s that are never closed: `out1` in two places and `fos` in the encrypted-directory path. Compress writes through the stream, but an unclosed stream leaks a descriptor and may not be flushed before the next step copies or reads the file. The `crop` file is copied over the original right after, so this matters. I close each stream right after compress. I am not switching to try-with-resources or finally blocks, to keep the change small, so a stream can still leak if compress itself throws. The empty catch around `fos` gets a stack trace so failures there are at least visible.

The replace-original block is the serious one. `FileUtils.forceDelete(originalFile)` runs before the `Constants.isInStorageRoot` check. For a file outside the storage root, the original is gone before that branch is even considered, and the copy inside the branch never runs for it. Moving the delete inside the branch, right before `FileUtils.copyFile(crop, originalFile)`, means we only delete when we are about to copy over it. What the non-root path does instead still needs a look. It probably goes through a different write mechanism that expects the original to still exist.

That same block's outer catch only prints the stack trace. There is already a `replaceFailed` flag, so I set it to true in the catch, which lets the code after it report the failure instead of assuming success. I should check how `replaceFailed` is read further down and make sure it is initialised to false before this work starts.

In the save loop near the end, `saved=true` sits after the try/catch, so it is set even when the catch ran. I move it to the end of the try body. Separately, `Log.e("Error", e.getMessage())` fails when the message is null, because Android's logger rejects a null message. Concatenating with an empty string avoids that without changing what is logged otherwise. The comment about `progress` reaching 2 on the catch path still holds, since that logic is unchanged.

To test this, open a file shorter than the prefix and check that the activity finishes with the toast and no working copy is used. Crop and replace a file outside the storage root and confirm the original still exists afterwards. Force the replace to throw and confirm `replaceFailed` ends up true. Force a save exception with a null message and confirm there is no crash and `saved` stays false.